When I pick a background photo in the music light settings, the app copies it and the settings page says it has been set. But the music page shown by Preview never uses it. The container keeps its default look, or shows a blurred copy of the track's album art when the player provides one. The photo I chose should be the music page's background, shown as I picked it. It should also take priority over album art, because choosing it is an explicit request. The picker tests should check this on the real page, not only the stored file.

At the moment, `MusicActivity.initViews` looks up `music_container`, stores it as `musicContainer`, and builds the edge view. It never reads `config.getMusicImage()`. The metadata handler blurs the album art into the container whenever art is present. So the saved photo does reach disk: the existing picker test compares its bytes against `Files.readAllBytes`. But nothing on the music page ever displays it. That is the whole gap.

My fix is in `initViews`. When the stored music image path is not blank, I decode it with `BitmapFactory.decodeFile` and set it as a `BitmapDrawable` on the container. In the metadata path I add a third condition, `StringUtils.isBlank(config.getMusicImage())`, so album art only fills the background when the user has chosen nothing. I also considered passing the photo through `setBlurredBackground`, which would look like the album-art case. I decided against it. The user picked this image to be the background, and it should appear unchanged. It also makes the result easy to check, because the displayed bitmap can be compared with the decoded source.

There are edge cases. If the file has been deleted or cannot be decoded, `decodeFile` returns null. In that case I leave the container alone, so the page falls back to its usual look. But the album art stays suppressed, because that check only looks at whether the path is blank. With no photo set, the album-art behaviour stays exactly as it is today.

For the test, I extend the existing music picker case in `OutsidePickerTest` after it asserts the "has set" text. First I set the music draw info to `DrawerManager.getDefaultDrawInfo()` with the label "默认", so the preview opens with a known light style. Probably the page needs one to start cleanly. Then I click `btn_preview`, open the next `MusicActivity`, and check that `music_container`'s background is a `BitmapDrawable` whose bitmap `sameAs` the decoded photo bytes. Then I finish the page. Since this changes `EdgeConfig`'s music draw info, `setUp` saves the current value and `tearDown` restores it next to the existing music-image reset, so other tests are unaffected.